The generated fluent assertion classes, such as the one for cluster policy lists, end every assertion method by casting `myself` to the self type `S` before returning it. That cast adds nothing: the field already carries the self type. It only produces redundant-cast warnings during builds and in IDEs, and the same noise repeats in every generated assertion class. I want these assertion methods to return the self reference directly, with no unneeded casts. Method signatures and assertion behaviour must stay exactly as they are, so existing chained assertions keep compiling and failing the same way.

Each assertion method in AbstractClusterPolicyListFluentImplAssert does the same thing. hasAdditionalProperties, hasApiVersion, hasKind and hasMetadata compare a value with Objects.areEqual and call failWithMessage on a mismatch. The items methods delegate to Iterables.instance(), and hasNoItems checks the iterator. Every one of them returns `(S) myself`. The methods are declared to return S, and `myself` probably comes from the assertion base class with type S already, so the cast is a no-op that the compiler flags as redundant. That is the whole problem: warning noise, not wrong behaviour.

The fix is to return `myself` as it is. One alternative is to suppress the warning with an annotation on the class or on each method. That leaves the useless cast in place and also hides any real warnings that might appear later, so I would rather remove the cast. Before I do, I still need to confirm that the base class declares `myself` as S in the assertion library version the project uses. If it were declared as a raw or wider type, dropping the cast would break compilation rather than just clean up a warning.

This class is one of many generated assertion classes, and they probably all share the same pattern. The real source of the cast is most likely the template or generator that emits these classes, so that is where the change belongs. Otherwise the next regeneration puts the casts back. All the generated classes should then be regenerated together so they stay consistent. Return types, parameter checks such as "Expecting items parameter not to be null.", and the failure messages all stay untouched.

There is no new runtime logic to test, because erasure makes the cast vanish at runtime anyway. The useful check is that the whole generated assertion module still compiles. A small existing or new test that chains hasApiVersion into hasKind on a list object would pin down that the fluent return type is still S and that the chaining still works.